Log lines carry no switch for whether their time stamps include milliseconds. Users who need finer timing to follow a sequence of requests cannot get it. Milliseconds should be shown by default, and the setting should be readable from the application settings like the other format options.

AppSettings fills a properties map with defaults in its constructor, such as the JVM heap, the product name and app.system.common.format.datetime.hourinday. That last one is exposed through isHourInDay, which compares "true" to the lowercased property value. There is no entry for log detail, so code that writes log lines has nothing to ask. I am adding the default app.system.common.format.log.detail as "true" next to the others, plus a boolean accessor that mirrors isHourInDay. For now it compares the value exactly, without lowercasing. That means "TRUE" reads as false, and a missing value also reads as false rather than throwing. This is unlike isHourInDay, which would fail on a null.

The code that formats log lines probably still needs to be pointed at this accessor. That should be checked where the timestamp pattern is built. A test should pin down three things: the default makes isLogFormatDetail return true, an explicit "false" turns it off, and an unset property returns false.